The user's media, follows and followed-by counts are stored in InstaUser fields named location, category and contact. Anyone reading or changing the count logic is misled by these names. The counts should live under names that say what they hold, with the same behaviour as now.

Right now UserCountsTask reads the "counts" object from the response. It stores "media" through setLocation, "follows" through setCategory and "followed_by" through setContact. The class comment even has to explain this mapping. Nothing about the data is wrong. The trouble is the naming: InstaUser's location, category and contact fields are reused as string counters. Callers such as UserListAdapter then call getCategory or setContact when they adjust follow totals, and that reads like a bug. I'll rename the fields and their accessors in InstaUser to mediaCount, followsCount and followedByCount. I'll keep them as Strings rather than switching to int, because UserListAdapter already parses with Integer.parseInt and writes back with String.valueOf.

Every caller has to move to the new accessors. That covers the adapter's follows and followed_by branches and the test that seeds the user with setLocation("4"). Other callers probably exist too, such as the profile screen that displays the counts, and I still need to search for them. The task comment can then drop its explanation of the mapping. A test should check that the parsed media, follows and followed_by values come back through the matching getters unchanged.